The order screens keep party and order details in fields with misleading names. The order id sits in `filterText`, the party code in `extraText`, and product picks in `pendingNote`. Anyone reading the click handlers has to trace the values to learn what they hold. The fields should be renamed to match what they carry, with no change in behaviour.

When a child row in the order list is clicked, the listener stores its "orderId" in `listOrder.filterText` and its "partycode" in `listOrder.extraText`. If the order id is empty, it returns without a menu. The options listener then reads `filterText` for the delete confirmation and `extraText` for the "party_code" extra. A comment there has to explain that `filterText` holds an order id, which shows the name is wrong. I'll rename the fields on ListOrder to `orderId` and `partyCode` and update this listener and the option listener to match. The `lTotal` check, the empty-id check and the menu options stay as they are.

The same confusion shows up elsewhere, so I'll fix those fields too. orderlist has `cmpname`, `cname` and `oradvno`. orderinv uses `pendingNote` for the picked product code. The screen test reads `cmpname` and `cname`, so it must switch to the new names. This is a pure rename, so the existing tests should pin down that "party_code" and "party_name" still arrive unchanged. Anything else that references the old names probably still needs a look.